The "see more" list screen uses field and method names that don't match the other paged list screens: its spinner, page counter, fetched rows, row-building step, adapter and page request are all named differently. Renaming them in the activity breaks everything that reaches into it. The handler behind the load-more button needs to follow the new names. Paging, toasts and button states must behave exactly as before.

The activity's members are being renamed to match the other list screens. `loadingBar` becomes `progressBar`, `pageCode` becomes `page`, and `resultItems` becomes `positionMaps`. `buildResultMaps` becomes `buildPositionMaps`, `resultAdapter` becomes `adapter`, and `requestSearchResults` becomes `loadPage`. `SeeMoreHandler` touches most of these directly, so it won't compile until it follows. I'll only swap names here. Keeping old aliases in the activity would leave two names for the same state, which is the mismatch this cleanup exists to remove.

The handler's logic stays put. On every message it disables the button, hides the spinner and restores the "load more" text. With what == 1, page 1 with no rows toasts "page is empty" and sets `button_all_success`. A later page with no rows toasts "all loaded". With what == 2, it shows the footer, re-enables the button, builds the rows and notifies the adapter. If the row count isn't exactly 20, it disables the button and shows `button_all_loaded`.

A last page of exactly 20 rows still needs one more click, which ends in the empty later-page toast. That behaviour is unchanged. The click listener must increment `page` and call `loadPage`. Other references to the old names in the project still need a search.

A test should feed messages 1 and 2 with `page` at 1 and above, and with 0, 20 and fewer rows. It should pin down the button text, whether the button is clickable, and the toast shown.